The logger setup test drives a local stub device, but nothing checks that the app's configured logger address and UDP port actually point at that stub. If they drift, the setup could go to a real module on the network. The test should fail fast instead.

Today LoggerSetupTest starts a LoggerDevice stub with LoggerDevice.start("HF-LPB100", MAC) when none exists yet. It then resets the device's ssid and key to empty so it looks fresh from the factory. The setup code under test reaches the logger through ConfigConstant, which probably holds the IP and UDP port that UdpManager or ConfigService use. Nothing ties those values to the stub. If the constants are set back to a real module's address, or the stub binds a different port, the test could talk to real hardware or simply time out without a clear reason.

I'll add two assertions right after the device is obtained and before its state is reset. One checks that device.port() equals ConfigConstant.LOGGER_UDP_PORT. The other checks that ConfigConstant.LOGGER_IP is "127.0.0.1". This guards the test's own setup, not a behaviour, so a mismatch fails immediately with a plain message. I'd rather not rewrite the constants from the test, because that would hide a wrong configuration instead of exposing it. The only other change is importing ConfigConstant.